The "missed repairs" list gets out of step in a few ways. After an item is removed, the parallel content list and the highlighted voice-playback row no longer match the rows on screen. After a refresh, a stale playback row can still be marked. A failed load-more skips a page on the next try. Stopping playback can leave audio running. The list should stay consistent in all of these cases.

In the removal loop, when an item's id matches, the fragment removes it from repairItems and notifies the adapter. It leaves repairContents untouched, so the two lists drift apart. It also keeps counting forward with i, so the entry that shifts into slot i is never checked. playingPosition is never adjusted either, so after a removal it points at the wrong row, or past the end. My fix is to remove from repairContents at the same index as repairItems. If the removed row is the playing one, I reset playingPosition to -1. If it lies after the removed row, I decrement it. Then I decrement i so the shifted element gets checked. I keep the index loop rather than switching to an iterator because both lists and the adapter notification need the same index.

On refresh I clear playingPosition along with the lists, since its old index means nothing afterwards. In the error path I decrement currentPage when it was a load-more, so the retry asks for the same page again. This probably assumes the page was incremented before the request went out, which I still need to confirm. The stop routine calls playHelper.stop() only when it is playing. AudioPlayUtil may be playing separately, so I also stop it there. Tests should cover removing a row before, at and after the playing row. They should also cover duplicate ids next to each other, and a failed load-more followed by a retry.